The countdown helper misbehaves when started or resumed more than once: each call queues another tick loop, so the count runs faster. Stopping it, or letting it reach zero with no listener set, also leaves it reporting that it is still running. Both should be reliable.

Right now both the resume path and the start path reset mDowntimr, clear isStop and call handler.postDelayed(runnable, 0) without removing anything already queued. If the timer is already running, a second runnable chain joins the first and every tick decrements twice as often. stop() removes the callbacks but never sets isStop, so code that checks isStop still sees a running timer. When the count reaches zero in the handler (ms <= 0), isStop is set only inside the null check on mDownListener. With no listener attached, the finished timer never counts as stopped.

Removing callbacks right before each post keeps exactly one chain alive. That is simpler than guarding on isStop, which is the flag that is unreliable in the first place. I'll set isStop in stop() and move the zero-case assignment outside the listener check. A test should call start twice and confirm the countdown length is unchanged, then check isStop after stop() and after finishing with no listener.